The finger-game tests are fragile and repetitive. They look players up on the server by nickname, and the same nicknames ("Ann", "Bob") are reused across tests, so a lookup can return the wrong account. Both tests also repeat the same block of steps to open the main screen and fish a bottle. When that block fishes, nothing checks that the screen it opens is the finger-game bottle screen. I want the tests to identify players unambiguously, share one way of fishing, and fail clearly if fishing opens the wrong screen.

Right now throwFishPlayAndRecord signs up Bob and then Ann at the start. It relies on Ann's sign-up leaving her as the current user so she can throw the bottle. Later it calls logIn("13900000031") to switch to Bob. Then, inline, it builds MainActivity, waits until the last child of main_f1_root is a RelativeLayout with children, clicks the first child and takes the next activity. The second test, the one where Bob is short of shanbei, repeats that same sequence word for word. Every balance check in both tests goes through servers.api.one("users", "nickName", ...).

The nickname lookups are the real weakness. The second test creates another "Ann" through otherUser and another "Bob" through signUp. If the fake server keeps users across tests, or ever holds two accounts with one nickname, one() returns whichever match it finds first, and the shanbei assertions can silently read the wrong account. Both tests already have, or can easily get, the User returned by signUp. So I will look users up by userId through getUserId(). The second test already does this for its games query. For Ann in the first test I need a different source, because the User returned by her signUp is currently discarded. So I keep the User from her signUp and use its id.

I also want to reorder the first test. Signing Bob up up front has no purpose except to exist for the later logIn. If I sign him up at the point where he enters the story, his sign-up probably leaves him as the current user, as Ann's does. That makes the explicit logIn to his number unnecessary, and the User it returns gives me his id for the later checks. I'll confirm that signUp does log the new user in. The second test already depends on that: Bob signs up and then acts with no logIn. Ann still needs logIn("13900000032") later to view her record, so logIn stays.

For the duplicated fishing block, I'll pull it into a small static method that opens the main screen, waits for a bottle to float, clicks it and returns the opened activity. A static method matches how waitUntil and next are used from lambdas and other helpers. Keeping the wait condition exactly as it is now avoids changing timing behaviour. A more general helper that takes the target screen class is possible. But the two callers want different things from the result: one checks the money text, the other a recharge dialog. So returning the activity and letting each caller assert is simpler.

In the first test I'll add an assertion that the fished activity is FishingFGIBottleActivity. The later cast of next(fished) to GameFGIStartActivity would only fail further downstream. A wrong bottle type, say from a leftover bottle of another kind still floating, should fail right at the fishing step with a clear message. That edge case matters because the second test sets its bottle's bottleEndTime to 0 at the end so it stops floating. That suggests that leftover bottles across tests are a known concern.

Nothing outside this test class needs to change. The tests themselves should pin down that Ann goes from 50 after staking to 150 after winning, that Bob ends at 50, and that the underfunded Bob stays at 30 with no game recorded, all keyed by user id.